Several fields and locals carry misspelled or misleading names. In the second-condition search view, the unread and flagged row fields are spelled `rtlUnread` and `rtlFlagged`, while their view IDs are `rlt_unread` and `rlt_flagged`. Related code has similar problems, such as a delete button named as an image and "unflag" misspelled. The names should match what they refer to, so readers and search tools do not trip over them.

In `SecondConditionSearchView` the two `RelativeLayout` fields bound to `R.id.rlt_unread` and `R.id.rlt_flagged` are named `rtlUnread` and `rtlFlagged`. The letters are transposed relative to the IDs, so grepping for "rlt" never finds them. I am renaming them to `rltUnread` and `rltFlagged`. The view keeps its `@BindView` annotations, and `setupAfterInflate` wires click listeners through these fields, so those references have to change along with the declarations.

The companion `SecondConditionSearchView_ViewBinding` assigns the fields by name when binding and nulls them in `unbind`. It also embeds the field name in the "field '…'" description string passed to `Utils.findRequiredViewAsType`. All four assignments and both strings have to follow the rename, or the class won't compile, or the error text would name a field that no longer exists. The checkbox and folder bindings stay as they are.

This is a pure rename with no behaviour change. I'm doing the sweep together with the other cleanups: `imgDelete` becomes `btnDelete`, `makeUnlag` becomes `makeUnflag`, and the misspelled local `frakeSerack` in `MainActivity` gets a real name. A compile plus a quick check that tapping the unread and flagged rows still toggles their checkboxes is enough to confirm it.